In FrequencyDayAdapter, the weekday-parsing helper uses single-letter locals (d, w) that make a short piece of date logic harder to read than it should be. Give them descriptive names so the Monday-to-Sunday mapping is clear at a glance. Behaviour must not change.

parseWeekday takes a "yyyy-MM-dd" string and parses it with SimpleDateFormat under Locale.CHINA. It sets the result on a Calendar and reads DAY_OF_WEEK. If the value is not 1 it returns the value minus one; otherwise it returns 7. In effect Sunday, which Calendar reports as 1, becomes 7, and Monday through Saturday become 1 through 6. The locals d and w hide that intent. I rename them to date and dayOfWeek, which tells the reader what the `!= 1` check and the `- 1` offset are doing. The same kind of rename is going into several adapters and listeners at once, so the naming stays consistent.

This is a pure rename. The control flow, the format pattern, the locale and the thrown Exception all stay as they are. I am not swapping in Calendar.SUNDAY or restructuring anything, because that would widen a readability change into a logic change. A test should pin the mapping: a known Sunday returns 7, a known Monday returns 1, a known Saturday returns 6, and a malformed string still throws.